Many fragments still cast the result of every findViewById call by hand, as in (TextView) or (RadioButton). These casts are redundant noise, and the IDE flags them as warnings. ConfiguringFrag_New and its sibling fragments should bind their views without explicit casts, so the code is cleaner and consistent across the project. The fragments' behaviour must not change.

In the view setup of ConfiguringFrag_New, each lookup on mRootView is cast explicitly to the field's type. mStepGroup is cast to RadioGroup. mStepOne, mStepTwo and mStepThree are cast to RadioButton. mTitle, mState, mDetail, mTimeOut and mAction are cast to TextView. Because findViewById is generic, its return type is inferred from the assignment target, so every one of these casts does nothing. Removing them leaves the same types and the same click listeners. The calls to setMovementMethod and setOnClickListener stay exactly where they are.

I am doing this as a sweep across the fragments, not as a one-file fix. ConfiguringFrag, CreateGroupFragment, SignUpFrag, ConfigureCompleteFrag, DeviceFragment and FirmwareUpgradeFrag get the same treatment, including lookups on the parent activity and local variables such as the RecyclerView list. The one risk is a cast that narrows beyond the declared type, such as assigning to a View field while relying on a subtype. Every site here assigns to an already-typed field or local, so inference covers it. A wrong view type would still fail at runtime with the same class-cast error as before. No new test is needed. The project compiling, plus a quick smoke test that the configuring screen still shows its steps and responds to taps on the detail and action views, is enough.